On the home screen, tapping anywhere inside the team ring opens the formation window. That includes the home's function buttons, which lie over the bottom of the ring's area, so pressing one of them can open the formation window by mistake. Only a tap on the member in front should open the formation window.

Right now handleTouch returns early only when spinState is nonzero or the point falls outside this.rect, the whole bounds of the ring. Every other tap inside that rect searches Scene.getItems() for the home item whose form is frmFormationUI and uses it. The home's function buttons overlap the bottom of the ring's rect, so touches meant for them also open the formation window.

I'll narrow the hit test to a smaller Rect2 built from this.rect. It is centred horizontally (starting at two fifths of the width, one fifth wide) and runs from five twelfths of the height for a third of the height. That is roughly where the front member's head sits on the middle of the ring, and it stays clear of the bottom strip. I'm using fractions of rect rather than fixed pixels so the area scales with the view. The spinState check stays as it is. The class doc and the method doc need to say that only a tap on the front member counts. A test should check three things: a tap in the front area opens the window, a tap near the bottom of rect does not, and no tap opens it while the ring is spinning.